The filter edit dialog no longer fits the filter view slices. The slices now give their title through a getter function, and a removal can happen when no filter exists. The dialog should read the title the new way and report removals whose filter may be missing, so the screens build and clearing works.

Right now EditDocFilterDialogFragment sets tvFilterName from viewSlice!!.title. BaseDocFilterViewSlice is switching from an abstract title property to an abstract getTitle() function, so that read has to become getTitle(). The tag and document-type slices already follow that form. The sibling bottom sheet, EditDocFilterDialog, needs the same change. A removal can also come with no filter. Document-type filters are becoming a nullable filter value, and the invoice view already returns null for any type id other than "bill" or "receipt". For that reason OnFilterChangeListener.onFilterRemoved should take DocumentFilter?. I could keep it non-null and skip the callback when there is no filter, but then a "removed" event with nothing to name would be lost silently. Passing null lets the listener decide.

Every class that implements the fragment's listener, and the bottom sheet's listener, needs a look. Their onFilterRemoved overrides have to accept a nullable value and handle null without crashing. onFilterUpdated stays non-null. A test should check two things: the header shows the slice's getTitle() text, and removing when there is no filter calls onFilterRemoved with null and the right withExit flag.